In RootNavigationFragment, the root fragment goes into the navigation default tab container, but fragments pushed on top go into a hard-coded fragment container ID. If the default container changes or is chosen at runtime, pushed fragments can land in the wrong view. Both operations should use the same, current container.

Right now the root is placed with replace(NavigationDefaults.defaultTab, root) inside the child transaction. The push path with the pop-exit animations calls add(ResourceIdConstants.fragmentContainer, fragment, tag). These are two separate ideas of "the container." When they disagree, pushed fragments attach to a different view than the root, or to one that doesn't exist in this layout. I want both calls to resolve the container through NavigationDefaults, using a getter so the value is read when the transaction is built rather than fixed once.

Once nothing else here uses ResourceIdConstants, its import can go. I still need to look at how NavigationDefaults exposes the default tab and update other callers of defaultTab. A test should check that a pushed fragment ends up in the same container as the root.